Several Robolectric tests for the pad app each reach into PadActivity's embedded X5 WebView by hand. They find R.id.webview, cast the Tencent WebView's underlying view to android.webkit.WebView, take its ShadowWebView, and in two places spin the main looper until the page's last evaluated JavaScript starts with javaCallJs("type". The face check-in test in ArcFaceDetectorTest has its own copy of that wait loop. The copies can drift apart, and they make each test hard to read. Tests should be able to say "the page received a checkin call" or "the page loaded this URL" in one line, with the same timeout and failure reporting everywhere.

Right now the check-in test in ArcFaceDetectorTest builds a ShadowWebView by casting `activity.findViewById(R.id.webview)` to com.tencent.smtt.sdk.WebView, unwrapping `getView()`, and passing it to `shadowOf`. It then loops for up to 15000 ms, idling the main looper and sleeping 50 ms each time, until `getLastEvaluatedJavascript()` begins with `javaCallJs("checkin"`. After that it asserts that the script contains "Li Lei". PadActivityTest's `awaitPageCall` does almost the same thing. It differs in two ways: it idles the main looper before every check, and when it times out it throws an AssertionError naming the type and the last script. The face test instead falls into an assertTrue that may hit a null script. MyAppTest repeats the shadow lookup to check `getLastLoadedUrl()`.

I want one shared helper in the testing package next to K12StandIn, called Page. `Page.of(activity)` returns the ShadowWebView, and `Page.awaitCall(activity, type)` runs the wait and returns the matching script. I'll build it on the PadActivityTest version, since that one fails with a clear message instead of a NullPointerException or a bare assertion. Putting it in a static utility, rather than a base test class, lets the three unrelated test classes share it without changing their hierarchy. The helper has to keep the same timeout and prefix match, so the existing tests behave the same as before. It should also handle a null last script while it waits.

In ArcFaceDetectorTest the Looper, `shadowOf` and ShadowWebView imports drop out. Only the camera_preview lookup still needs R, so I'll write `link.qingzhou.pad.R` inline and drop that import. PadActivityTest keeps its `page()` and `awaitPageCall` wrappers but delegates both to Page. MyAppTest loses its Tencent WebView import. Other tests that use the same pattern probably need a look too.

For the helper itself, the checks that matter are these: it returns the script once a matching call arrives after idling, it ignores calls of other types, and it fails with the last script quoted when the deadline passes. The existing check-in, page-call and URL tests should pass without any change to what they assert.